The customer info screen shows the profile but gives no way to change it. An engineer who needs to fix their name, phone, gender or ID number has no route from that screen to an edit form. Add an edit action to the screen's toolbar that opens the edit form. Once saved, the updated details should show on the info screen.

Right now CusInfoActivity loads the customer info through a subscription it adds to mSubscription and shows it. It has no options menu, so nothing on the toolbar leads anywhere. The CusInfoEditActivity form exists for editing, so the missing piece is the entry point. I'll add onCreateOptionsMenu to inflate a menu_edit_cus_info resource and make its edit_cus_info item visible. I'll also add onOptionsItemSelected to start CusInfoEditActivity with a plain Intent when that item is picked. The menu resource and item id have to exist in res/menu, and that still needs checking. I could put a button in the layout instead, but a toolbar action fits a detail screen better and keeps the form uncluttered.

I'm not passing any extras. The edit form probably loads the current values itself. I need to confirm that, and also that the info screen refreshes when it comes back to the foreground. I also need to check whether BorchDetailActivity already handles menu items such as home/up, because this override returns true for every item. A test should do three things. It should click the edit_cus_info menu item and assert that the next activity is CusInfoEditActivity. It should save valid details. Then it should check that the info screen shows the new phone number.